On the maintenance home screen, tapping the current city opens the city list, but picking a different city there does not bring the user back to a shop list for the chosen city. After picking 北京, the screen should show that city's maintenance shops and drop the ones from the previous city. That way a user can browse shops outside their detected location.

Right now MaintenanceHomeActivity loads shops for the city from LocationHelper, and an existing test already confirms that the shopList request carries "武汉" as the city param. I still need to check the path back from the city picker. After the user taps a province such as 北京市 and then a city such as 北京, the home activity probably never gets or applies the chosen city. It keeps the shops loaded for the original city. I will trace how the city list activity returns its choice, whether through a result, a broadcast, or LocationHelper itself. Then I will make the home activity reload shops with that value instead of the location default.

The test should reproduce the user flow end to end. It serves SHOPS and an areas payload with one province, 北京市, with initial B and a 北京 group. It sets the location to 武汉, opens the home screen, and taps 武汉 to launch the picker. It then taps 北京市 and 北京. Back on the home screen it asserts that 北京保养店 is listed and 汉口保养店 is not. This probably depends on the fake server filtering SHOPS by the city param, which I should confirm. Checking both presence and absence pins down that the list is actually replaced, not appended to.